In My Downloads, if the course list refreshes (for example after switching to the downloading tab and back) and the database no longer holds any completed courses, the rows still on screen stop working. Tapping one fails instead of opening that course's detail screen. A tap should always open the course the row shows. Separately, the editing flow on the downloading tab (select all, delete, partial file removed) should keep working after the system recreates the screen. The wake lock the screen takes should be held while it is open and released when it is destroyed.

In CourseListFragment, setupList builds a CourseAdapter over the courses field, and the click listener reads courses.get(position) when the tap happens. The field, not the list handed to the adapter, is what the handler looks up. Once a later load refills or replaces courses, the rows on screen and the list the handler indexes can disagree. When that load finds nothing, any tap on a visible row indexes an empty list. That is probably an out-of-bounds failure rather than a wrong course, and it never reaches DownloadDetail.

The smallest fix is to capture the list in a local final variable (shown) inside setupList and have the listener read subject_id and course_id from that. The handler then always matches the adapter it was registered on. Guarding against an empty courses field inside the handler would only hide the mismatch. Re-reading the database on click would disagree with what the user sees. I also update the doc comment, because it currently says the handler reads courses at click time. While I am in loadCourses, the cursor from the first query is overwritten by each queryCompletedSummary without being closed, so I close each one as I finish with it.

The regression test stores one completed handout for course 10 and opens MyDownload. It then deletes the lesson through DownloadDatabase, switches to the downloading tab and back, and taps row 0 of the courses page. It should assert that the next started activity is DownloadDetail with course_id 10. That pins the behaviour to the list the row came from.

For the existing select-all-and-delete test, I keep the ActivityController and run the flow on a recreated activity, since state rebuilt after recreation is a likely place for stale references too. At the end, ShadowPowerManager's latest wake lock should be held while the screen is alive and released after controller.destroy(). I still need to check that MyDownload actually releases it in onDestroy. The same recreate and wake-lock checks are being added alongside for DownloadCenter, and the recreate check for DownloadDetail, so the screens get consistent coverage.